The animation that plays when a player taps a locked weapon upgrade is named as a "blink". What it actually does is shake the card from side to side. The misleading name makes the feedback code harder to follow. It should be named for what it does, with no change in behaviour.

In WeaponPanel, the locked-upgrade path shows the UPGRADE_LOCKED text for 4 seconds, starts CardBlinkAnimation on the card, and plays a UI sound. The animation class's own doc already says "Shakes the card". It moves x through shrinking swings (-4, +3, -2, +1) and then back to the start x. Nothing in it blinks. Its comments also point to an onFinished that the code never calls, because it finishes through remove(). I'll rename the class to CardShakeAnimation and update this import and call site. I could leave the name and only fix the docs, but then every caller would still read as "blink", so I'm renaming it.

While I'm in the class, I'll rename currentAnimation to segment, since it counts tween segments 0 to 4. I'll also correct the comments to say remove(). Behaviour has to stay identical: the same five tweens, the same 4f duration, and remove() once segment reaches 4. Other users of the old name probably exist and need checking. A test should confirm the card returns exactly to its starting x and that setAnimating is cleared afterwards.